The connection search code still talks to names that the rest of the app has moved away from: the old options type for the server info request, the connection groups reached through the repository's server info, the resolver's old error callback, and the old validation-text helper in AppUtils. It needs to follow the current APIs so connection search keeps working: connection groups are still fetched before a search when they are missing, and failures still reach the caller. A failure may also come without any message text, and callers must be able to receive that.

Today the search listener decides whether connection groups are missing by checking ConfigRepository.getInstance().serverInfo.connectionGroups for null. If so, it starts a thread that calls HciUtils.fetchRemoteData with a ConnectionRequestOptions that has useCache set. ServerInfoHandler now assigns the finished configuration to the repository's connectionGroups field, and only once it is fully built. ServerInfoTask already builds its server info request from the new request class in app.data.request.remote. So the search has to read ConfigRepository.getInstance().connectionGroups and pass that same request class, still with useCache on, for both paths to agree. The rest of the needsGroups condition stays as it is: not from the connection list, grouping not UNGROUPED, SRVINFO_CONNECTION_GROUPS set.

On failure, the listener overrides onErrorOccured and builds the text with AppUtils.getValidatorErrorText. The resolver's failure callback is now onFailed, and the override has to match it. I should check the listener interface in LocationResolver to be sure the parameters (params, reason, location) are unchanged. The message now comes from the top-level getValidationMessage. I expect it can return null, so I make errorText in SearchCallback.onSearchFailed nullable instead of inventing a fallback string here. The screen that shows the error is in a better position to choose a default. I'd rather not keep a shim around the old helper, because that leaves two names for one thing.

Making the parameter nullable means every SearchCallback implementation has to change. Kotlin implementers need the String? signature, and Java ones have to handle null, probably in the fragments that show the error, which I still need to look over. A test should check that onFailed calls onSearchFinished(false), clears requestTask, and passes a null message through without crashing. It should also check that a missing connectionGroups starts the cached remote fetch and that a present one skips it.